SearchRequest declares its listener parameters with the unclear types M.s_2.b_2 and M.s_2.a_2, and it overrides a method named r() to supply its POST parameters. Callers and readers cannot tell what these are. It should use Volley's standard listener types and parameter hook, as the other request classes are being changed to do.

SearchRequest extends Callbacks.ApiRequest. Its constructor takes M.s_2.b_2 and M.s_2.a_2 for the success and error listeners and passes them straight to super. It builds its POST map in an override called r(), which reads accountId from Kernel and the filters from the fragment each time it runs. Neither name says what it is. I am moving this class, along with the sibling request classes, to com.android.volley.Response.Listener and Response.ErrorListener, and renaming the override to getParams(). That is the name Volley calls when it builds the request body.

The constructor keeps its raw Map and raw Listener, matching the untyped siblings like ReportProfileRequest. The comment about values being read on each call has to name getParams() now. The @Override will only compile if Callbacks.ApiRequest takes these Volley types and exposes getParams() as overridable. That base class and the callers still need a check. A test should confirm that getParams() returns the fragment's current filters when it is called, not the values at construction.